The task launched when a user submits a new password in the forgot-password flow is named FetchTextStatus. That name suggests a generic text fetch and hides that it performs the password reset. Anyone reading PasswordResetAction, or tracing the reset from code input to navigation, has to open the class to learn its purpose. The task should carry a name that says it resets a forgotten password, and the flow should behave exactly as before.

PasswordResetAction compares password and confirmPassword. If they differ, it sets errorMessage to "The passwords do not match." If they match, it sets isLoading to true, clears errorMessage and email, builds a FetchTextStatus, and hands it to P6.z_2.s on the scope. That task receives app, codeInput, name, password, navigationState, errorMessage, isLoading and a trailing null, so the states it writes are the same ones this screen reads. The class name is the only problem. Its declaration takes app, inputText and userId, and it probably builds on FetchTextCall, but its job here is resetting a forgotten password.

I am renaming it to ResetForgotPasswordTask. I am not changing the constructor, the argument order or the launch call, so the behaviour stays the same. I am also keeping the local variable name fetchTextStatus to keep the change small, although it is now slightly inconsistent. The header comment and the inline comment both name the class, so they need updating too. The class file moves with the rename. Any other reference to FetchTextStatus still needs a look, because code that was missed would no longer compile. No behaviour changes, so existing tests of the mismatch message and of the loading and clearing order should pass unchanged.